ComposeUiUtils' selection handle builds a Rect from an offset and a size, but ComposeHelpers has no way to construct a rectangle from those two packed values. Without it, the handle's bounds cannot be produced. The helpers should supply that construction so the selection handle code works.

ComposeHelpers already has packing helpers, such as packInt, which turns an Int into an sp TextUnit. It also returns Point2Box values for rectangles. What it lacks is the Rect(offset, size) constructor form. The selection handle code in ComposeUiUtils passes an Offset and a Size, each as a single Long holding two Floats. The x or width sits in the high 32 bits and the y or height in the low 32.

I'll add a static createRectFromOffsetSize. It unpacks left and top from the offset with Float.fromBits on the shifted and truncated halves. It then adds the width and height unpacked from the size the same way, which gives right and bottom. It returns a Point2Box(left, top, right, bottom) rather than a new rect type, because Point2Box is the four-edge value the helpers already produce.

Edge cases: a zero size gives a degenerate box. Negative widths are passed through unchanged. The low half must be read with toInt() alone, with no shift. The callers in ComposeUiUtils probably also need wiring up, which I still need to check. A test should pack known floats into both Longs and assert all four edges of the result.